When a user cancels the save dialog while creating a PDF, or the PDF cannot be written, the scanned pages are discarded and must be rescanned. They should be kept until a PDF is actually produced. Separately, turning on duplex with no usable scanner should report that cleanly.

Both PDF methods clear `info.getImages()` in a `finally` block. So the list is emptied whether the document was written, an exception went to `doError`, or the user cancelled the chooser and the method returned null. A cancelled save loses every page. I'll clear only when `result` is non-null, so a failed or cancelled attempt leaves the pages for a retry. I'm keeping the `finally` and adding a condition rather than moving the clear into the success path, so the cleanup stays in one visible place. Whether clearing the list also deletes the page files needs a look.

In `setDuplexEnabled`, enabling duplex goes straight to `info.getSelectedScanner().isDuplexSupported()`. With no scanner available, that probably fails badly. I'll call `checkAvailableScan()` first and return early. Disabling duplex stays unchecked.

The test should cancel the chooser from `createPDFDocument` and expect null. It should then check that the same page is still in the list and its file still exists. Finally, a following `getPDFDocumentB64` call should succeed and leave the list empty.